The cheque registration form still names its fields and accessors as if it were a card form (expiry, owner, PIN and so on). That hides what each input really holds. The account query action should read the form through cheque-oriented names and build the same account data as before.

Today `onAction` joins the texts of `getExpiryField` and `getSecondField`, with no separator, into `cardDuration`. It then builds an `AccountData` from `getCardData(page).getCode()`, the number field, that joined string, the owner field and the PIN field, and opens an `AccountListPanel` with 5. `ChequeRegistrationPanel` is renaming its private fields to what they hold on a cheque form, so the old static accessors go away and this callback has to follow. I could keep the old accessors as aliases, but that would keep the misleading card vocabulary alive. A one-to-one mapping is cleaner: expiry to series, second to seriesEnd, cardData to chequeData, number to serial, owner to date, pin to amount.

I keep the argument order and the plain concatenation exactly as they are. This path does not pad the series to six digits the way `CardPayAction` does, and I am not adding that here. `CardPayAction` needs the same renames, including `getModel` becoming `getSession`, and `SoftKeyListener` needs `getCancelButton` and `getConfirmButton` to become `getSendButton` and `getBackButton`. A test should check that, for given field inputs, the `AccountData` passed to `AccountListPanel` holds the same values in the same positions as before.